The UI block classes in the component package, UIBBaseRowItem among them, indent with four spaces. The rest of the project's Java sources probably use tabs. The mismatch makes these files look out of place, clutters blame and review output when someone touches them, and makes editors fight over settings. I want these files brought into line with tab indentation, with no change in behaviour, so future edits produce clean, focused diffs.

UIBBaseRowItem is small. It has a package-private constructor taking a Context. getLayoutResId returns R.layout.component_ui_block_base_row_item. applyParams calls super and then casts getInflatedView() to UIBVBaseRowItem to pass the params along. The nested Params class holds a titleResId and a nullable title, and its two setTitle overloads each clear the other field. All of this is indented with four spaces per level, and so are the sibling blocks: UIBWebViewWithLocalHTML, UIBDescription, UIBRadioButton and UIBLeftNeutralColorIconRowItem. Nothing is functionally wrong. The problem is only the whitespace style, which probably differs from what the project's formatter or other sources expect.

I'll convert leading indentation to one tab per level across the whole class body, including the Javadoc comment inside Params. Everything else stays byte-identical: identifiers, annotations, the cast, and the mutual-clearing logic in setTitle. I won't reformat wrapping or reorder members here, because mixing those changes in would defeat the point of a whitespace-only pass. The same treatment goes to the other UIB classes at the same time, so the package ends up consistent rather than half-converted. No test can pin down indentation. What I should confirm is that the project still compiles and that a whitespace-ignoring diff comes back empty. Setting the editor or formatter configuration to tabs, so the style doesn't drift back, probably still needs a look.